Raw images loaded by readRawImage come out with wrong colours wherever a demosaiced channel value is 128 or higher: bright pixels get shifted hues and a corrupted alpha byte. Each packed pixel should be opaque and hold exactly the three 0–255 channel values.

The demosaicing loop keeps each channel in the byte array rgb and then builds v[0] as 0xFF000000 plus rgb[2] << 16, rgb[1] << 8 and rgb[0]. Java bytes are signed. A channel of 128 or more is therefore a negative byte. When it is widened to int it is sign-extended, so the shifted value carries set high bits, and adding it borrows into the neighbouring channels and into the alpha byte. A negative rgb[0] subtracts from the sum too, borrowing from the bytes above it.

I could make rgb an int array instead. The byte casts are used when the channels are computed, though, so the smallest fix is to mask each channel with 0xFF where the pixel is packed. Once masked, the fields no longer overlap, and the addition behaves like a bitwise OR. Other places in this class that pack colours from signed bytes probably deserve a look.

A test should feed channel values of 0, 127, 128 and 255 and check that each comes back unchanged in its own byte, with alpha always 0xFF.